The adapter behind the "see all" list of places where the user availed an offer is called AvailedOfferAdapter2. That numbered name says nothing about what it shows and reads like a leftover copy. It should get a descriptive name that makes clear it lists availed-offer places. Paging, progress rows and favourites must keep working exactly as they do now.

SeeAllFragment holds an AvailedOfferAdapter2. On a first page that is not the last, it builds one from response.response and passes itself as the FavouriteCallbacks listener, then sets it on binding.recyclerView. The adapter takes a nullable list of nullable AvailedOfferPlaceItem. A null entry becomes a progress row and a null list shows no rows. The "2" suffix tells a reader nothing and invites confusion with whatever sibling adapter it was numbered against. I'm renaming the class to AvailedOfferPlacesAdapter and moving its file to match. Only the name changes: the constructor signature and the inner AvailedOfferViewHolder stay the same.

I prefer a plain rename over merging it into another adapter, because that would change behaviour. In this fragment I update the import, the field type and the construction call. The fragment's loading-row handling on later pages is untouched. Other references to AvailedOfferAdapter2 elsewhere in the project probably exist and still need a search, along with any layout or test mentions. There is no new behaviour to test. A compile, plus a check that the see-all list still pages and shows its progress row, is enough.